Network-timeout toasts raised from worker threads are each posted back to the UI thread by their own hand-written runnable, repeated across many activities and threads. I want one shared way to show a toast from any thread, so the timeout messages behave the same everywhere and new code can't forget the thread hop.

In Data_, the worker thread that does the request catches SocketTimeoutException and wraps Toast.makeText in runOnUiThread with an anonymous Runnable. The same pattern appears in Feedback, Data_Modify, Home_Cost and the toast() callbacks of the Get implementers. SubmitThread has no Activity, so it posts through a main-looper Handler instead. The logic is the same each time; only the spelling varies.

I'm adding a small static helper in tools that takes a Context, text and duration. It shows the toast directly when Looper.myLooper() is the main looper and otherwise posts it to a main-looper Handler. A Handler rather than runOnUiThread lets non-Activity callers like SubmitThread use it too. In Data_ I replace the runnable in the timeout catch with a call to it, keeping "网络连接超时!" and LENGTH_SHORT, and add the import. A test should check that the toast appears when called from a background thread and also when called on the main thread.